The data-binding classes match variable ids against hard-coded numbers: 2 for the fragment, 6 for the view model, 1 for the activity. If the generated id table is renumbered, for example when a variable is added, bindings quietly stop accepting their variables. They should follow the generated ids automatically.

In GeneratorLayoutBindingImpl, setVariable compares variableId against the literal 2 to route to setGeneratorActions, and against 6 to route to setViewModel. The setter also calls notifyPropertyChanged(2). These numbers only line up with the generated BR class by accident. If a new binding variable is added anywhere, the alphabetical numbering can shift. setVariable would then return false for a real fragment or view model, or route it to the wrong setter. The notification would fire for the wrong property.

I'll import com.meldatro.apps.charactergenerator.BR and use BR.fragment and BR.viewModel in place of the literals. I'm not introducing local constants, because they would drift the same way. The same literals appear in the other layout bindings, and the activity bindings use 1 for BR.activity, so they all get the same treatment. The comments there that cite the raw ids probably need rewording. A test should check that setVariable(BR.fragment, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.